When the parser reads a file that ends early, it crashes with a NullPointerException instead of failing cleanly. This happens with a truncated file, or one that never reaches the block or NODE line it expects. Malformed or cut-off input should make parsing stop without a crash. Where no usable content is found, parse should report failure by returning false.

The parse method gets a StreamTokenizer from readLine(br) and calls nextToken on it right away. I expect readLine returns null at end of stream, probably because the underlying BufferedReader returns null, though I should confirm that in its body. This shows up in three places. The outer header loop keeps going while flag is false and dereferences st at once. The inner data loop inside the try keeps going while flag is true. The search loop skips lines until it finds a NODE word. At EOF, each of these dereferences null. The NODE search is worst, because it never stops on its own until it sees the token.

The fixes differ by place. In the header loop and the NODE search, EOF means the expected structure is missing, so returning false matches how parse already signals failure. In the data loop, EOF simply ends the block, so breaking out is better than failing. Whatever follows the loop then runs on the data read so far. For the NODE search I fold the null check into the loop condition and check again once after the loop, rather than rewrite the loop. Tests should cover an empty file, a file cut off in a data block, and a file with no NODE line. Each must finish without an exception, and the first and last should return false.